Password login is only exercised today with the test suite's default phone number. Users with numbers from newer mobile ranges, such as ones starting with 199, must be able to register through the login page's "register" flow and then log in with their password, exactly like everyone else. We want coverage showing that such a number goes end to end from registration to the home screen. That way, a phone-number check that only knows older prefixes cannot silently lock these users out.

Right now `registersThenLogsInByPassword` does registration inline, step by step. It opens `LoginInActivity`, clicks `loginin_tv_register`, and fills in the SMS code and the "secret1" password in `RegisterActivity`. It then asserts that it lands back on `LoginInActivity` and that the server store holds `MD5Util.encode("secret1")` for the number. After that it logs in. The `logIn(password)` helper always types the shared `phone` field, so no test can try a different number without copying all of this.

I want a test for a 199 number, and copying the registration block would be the obvious shortcut. Instead I'll pull those steps into a private `register(String phone)` helper and keep its assertions inside it. That way every caller still checks the redirect and the stored password hash. I'll also add an overload `logIn(phone, password)` and have `logIn(password)` delegate to it with the field value. The existing test then reads as clear-config, `register(phone)`, log in, and the rest of its checks stay as they are. The new test builds the number as "199" plus `phone.substring(3)`, so it keeps the length and suffix of the known-good number and changes only the prefix. It registers that number and asserts that the login intent targets `HomeActivity`.

The app's phone-format checks in the register and login screens still need a look. If they reject 199, the test will fail at the registration redirect or at the stored-password lookup through `userByPhone`. That failure is the signal I want. The new test doesn't clear `AppConfig` itself, so I should confirm the per-test setup leaves it in a clean state.